The settings screen is shared by the new client's settings tab and the old client's settings page, and each shows rows that belong only to the other. The new client's tab shows sharing, version, voice and sign-in reminder rows that only the old client serves. The old client's page shows system settings, service, version text and company-scan rows that only the new client serves. Each screen should show only its own rows and keep the QR code row visible in both.

Both clients show the same settings layout. The new client's tab is built by SettingActivityService into its sorrView. ActivitySetting inflates aciticty_sett into lin_sorr. Neither hides the rows the other side owns, so both screens list everything. The fix that fits each host is to set those rows GONE right after the view is built. SettingActivityService hides setting_share_friend, setting_share_hatetheqrcode, setting_version, voice_set and setting_box_signinout. ActivitySetting hides system_setting, setting_gx_service, version_tv and company_code_scan. I could split the layout into two, but then every shared row would need to be kept in sync twice. A short id list per host is smaller and easy to read.

The tests in ProfilePictureJobTest should check both sides, each before it taps the profile row. On the tab, setting_code_scren must be seen, and each old-only row must report isShown() false. new_version is in that list as well. It is probably covered because it sits inside the version row or starts hidden, so I need to confirm that. On the old page, setting_code_scren must be seen and the new-only rows must not be shown. That includes setting_switch, which I expect is hidden through system_setting, but I should check. I use isShown() and not the view's own visibility, so a row hidden by its parent still counts as hidden. The failure message is Screens.shown(...), so it says what was actually on screen.